The host tests do not check that a new NSR peer must have a name. A test should enter a whitespace-only name and confirm that nothing is created: alpha's peer list stays exactly "localhost", and the dialog has to be cancelled. A valid peer should still be addable afterwards. Separately, port-range and local-agent editing is only ever tested on alpha. It should also be shown to work on another host, beta, with each edit landing in that host's own client resources.

Right now the peer test in HostsTest runs RapResourceNewAction on alpha and fills in name "beta" and peer hostname "beta" in one go. It then checks that alpha's "NSR peer information" resources are "localhost" and "beta". Nothing tests the rejection path. I want the test to first try a name of a single space with a real peer hostname. The edge case I care about is whitespace-only, not just empty. After pressing OK, the peer list must still be only "localhost". Since OK did not go through, the dialog is probably still open, so the test presses "Cancel" and runs the action again before entering the valid name. That also confirms a failed attempt leaves no partial state that breaks the next creation.

The port-range and local-agent test takes alpha from host("alpha"). It runs ConfigurePortRanges and ConfigureLocalAgent on it and reads back "service ports" and "auth methods" from alpha's client resources. I am switching it to beta throughout, for both the action target and every clientResource lookup. That proves the configure actions write to the chosen host's own resources and not just the first host. It also keeps this test off alpha, which the peer test edits. The GwtDialog.recordedMessages check for "Authentication method has changed" stays as it is.

I should still check that host("beta") finds a leaf in the test fixture and that beta has its own "NSR system port ranges" and "NSRLA" resources. If either is missing, the fixture needs updating too.